The give-recognition event collector passes named arguments to navigation destinations and nav-arg classes whose parameter names have been renamed elsewhere. The renames cover the people-finder recipients, the refine AI-assist args, the video hub source screen, and the boost confirmation reward. The call sites no longer match, so the module doesn't compile. They need to line up with the current parameter names so navigation keeps working.

The collector maps each GiveRecognitionViewModel.UiEvent to a navigator.navigate call. It uses named arguments: recipients for DestinationTo.PeopleFinder.RecognitionRewards, args for DestinationTo.RecognitionAndRewards.RefineAIAssist, sourceScreenName in VideoHubArgs, and currentReward in ConfirmBoostRecognitionNavArgs.Args. Those declarations are being renamed as part of a wider naming pass on nav args and constructor parameters. The same pass is touching VideoHubViewModel's navArgs usage, the view model factories, and fetchFolders/fetchVideos. So these call sites now point at parameters that no longer exist. The renamed targets are selectedRecipients, navArgs, entryScreenName and reward.

I'm only renaming the named arguments. The values passed (event.recipients, event.text, the "GiveRecognitionScreen" literal, event.reward) and the sourceName = "R&R" argument stay as they are. That keeps navigation behaviour identical. I need to check that each declaration really uses the new name, and that no other caller of these destinations still uses the old names. A compile of the module is the main check. A test that each UiEvent produces the expected destination, with the same field values as before, would confirm nothing shifted.